The recycler's view factory provider still depends on its own factory interface and value-provider type, while the rest of the app's dependency wiring uses the common app.di.Provider abstraction. As a result it cannot be registered or injected alongside other providers, and its dependencies cannot come from the shared graph. It should speak the same provider type throughout, keeping its behaviour of building a fresh binder on every get() with nothing cached between calls.

Today ViewFactoryProvider implements BindingFactory and holds four ValueProvider fields, for ViewContext, ViewStyle, ViewConfig and IdentityScope. On get() it resolves context, style and identity scope, but passes the config provider itself into the binder so the binder decides when to read the config. The binder I am introducing, DivBinder, takes a Provider<ViewConfig> in its constructor. A ValueProvider therefore no longer fits that argument, and the factory has to carry the same Provider type end to end. The real mismatch is that two provider abstractions exist. The fix is to switch the field types, the constructor parameters and the local config variable to app.di.Provider, and to have the class implement Provider instead of BindingFactory. I do not want an adapter wrapping ValueProvider into Provider, since that keeps both abstractions alive for no gain.

The class ends up implementing the raw Provider type. Whether it should be parameterised over the binder type is something I still need to check against how app.di.Provider is declared and consumed. The deferred config read has to stay as it is: only the config is passed as a provider, and the other three are resolved eagerly on each get(). Every place that constructs ViewFactoryProvider, or refers to it as a BindingFactory, probably needs updating. A test should check that two get() calls return distinct binders, and that the config provider is handed over as-is and not resolved at construction time.